Our client command handlers signal success with a bare literal 1, and comments like "always returns 1" or "1 is the Brigadier success count" exist only to explain that number. The handlers should state their success result in Brigadier's own terms, so the intent is clear without a comment, and this should be consistent across every command.

In this class, onInitializeClient registers "tpbestdepth" and its alias "tpbd". Each executes lambda calls run() and then returns 1, whatever the teleport helper did, and the comment above them says they "always return 1". The other command classes (TpBestMine, AutoGear, SmartWarp, CalculateMine, OpenConfig, CommandAliasesClient) follow the same pattern. Brigadier already defines Command.SINGLE_SUCCESS for exactly this value, so I will import com.mojang.brigadier.Command and return that constant. I am not adding a local constant, because that would only repeat something the library already provides.

The constant equals 1, so behaviour does not change. Both commands still report success even when run() teleports nothing. The comment should describe success rather than the number, so it stays accurate. There is not much for a test to check beyond both literals executing and returning Command.SINGLE_SUCCESS. Other classes that still return 1 probably need the same edit.